When a linked calorie-share friend has logged no meal today, the small friend widget on the home screen shows a "no record" state, but nothing confirms that the widget can nudge that friend. Users should be able to tap this empty widget to send the friend a reminder through the server and get a toast confirming it was sent. There is no test covering this flow yet.

The widget tests already cover a tap that opens MainActivity with the calorie-share binding extra. The flow for a friend who has logged nothing today is untested. Here FriendIntakeSmallWidgetProvider renders the widget_empty_small_friend layout with the calorie_share_widget_friend_no_record text. Tapping widgetEmptyRoot should then go to the app's own receiver, which sends a reminder to the server and confirms with the calorie_share_remind_sent toast. I want a test that pins down this whole path, not only the layout.

The setup uses two guests. The first reads its invite_code from app/v1/calorieShare/overview. The second signs in and binds with that code, so it now has a friend who has logged nothing. I create the widget through the Robolectric AppWidgetManager shadow and wait until the no-record text appears, because the data loads asynchronously. Then I click the root view and wait until ShadowToast's latest text equals the sent string. Checking for the toast is a better test than checking for a started activity. It shows the tap was handled in the background and the server call finished, instead of the tap falling back to opening the app. Importing ShadowToast is the only other change this file needs.